The push test proves that tapping a notification opens the subscriptions screen, but it never checks that the tap is reported to Mindbox as a click. It also never covers the other way in: opening a kept push again from the in-app notifications list while the app is already running. That warm path, where the running screen receives the link, has no coverage, so a regression there would go unnoticed.

Today the test builds a run from the posted notification's content intent, expects SubscriptionsFragment and the product "Тренч классический", then screenshots it. Later it opens the notifications list, finds "Размер снова в наличии" and takes a shot, and stops there. I want one more assertion at the open: Mindbox.clickedPushes should equal a single "k-7", which is probably the id carried by the push sent earlier in the test. Since "k-7" is expected only once, a double report from the tap would fail. That pins down that a cold open counts as a click.

For the warm path I tap the list entry and take Robolectric's next started activity from the context's shadow. Its data must be "stz12://subscribe". Robolectric does not route that intent back into the app by itself, so I pass it to run.activity through the instrumentation's callActivityOnNewIntent, which is what the system does for a running screen. Starting a fresh UserRun with the intent would only repeat the cold start the test already covers. The subscription was deleted earlier in the test, so the screen should be SubscriptionsFragment showing "No subscriptions yet". This needs the InstrumentationRegistry import.